When a rider plans a route and opens the waypoint search, the saved Home and Work shortcuts are crossed. Tapping Home adds the saved work address as the waypoint, and tapping Work adds home. The shortcuts should add the place they are labelled with, so that a rider heading to work via home gets the stop they asked for. The instrumented navigation tests should cover this. They also need to return to the home sheet reliably when a home place is already saved, because today they look for text that is only there while no home is set.

In the place search sheet, the lambdas passed for the home and work shortcuts are swapped. The one called `onSetHome` dispatches `NavigationDataState.work` to `onPlaceSelected`, and `onSetWork` dispatches `NavigationDataState.home`. The names are also misleading, because these entries do not set anything: they pick the saved place as a destination or waypoint. I am renaming them to say "navigate to home" and "navigate to work" and pairing each with the right state field. Swapping only the bodies would fix the behaviour, but the names would still invite the same mistake. The component that declares these parameters has to follow the rename, and I still need to check that its home and work rows call the right callback.

The test needs both places saved. Otherwise a swap could go unnoticed, and a missing work place would simply do nothing. It saves work at Stadtplatz and home at Residenzplatz, asks for directions to Stadtplatz, opens the add-waypoint search, and taps the Residenzplatz entry. It then checks that the requested route's waypoint names are exactly Residenzplatz. If work were chosen, the waypoint would be Stadtplatz, so the names tell the two apart.

Saving home breaks `backHome`, which presses back until "Add home" appears. Once a home exists, that label is gone and the helper would time out. It also breaks the check in `openTheNavigationBehindTheChecks`. I am switching the anchor to "Favorites", which the home sheet shows either way. "Favorites" alone is probably not enough, because it may still be visible under the overlays. So the helper also requires that "Add waypoint", "Get directions" and "Lets go" are absent. After the new test there are three layers to leave: the waypoint search, the place card and the route overview. I am raising the back presses from three to four for headroom and ending with a `waitFor` on the same condition instead of a text wait.